The fullscreen gallery fragment and its sibling fragments (sticker gallery, effects, gallery picker) are written against support-library types and methods with unclear single-letter names, such as a base class android.support.v4.a.i and calls like g(), h(), j() and a(). This makes the code hard to read and maintain, and it likely breaks against the regular support library. Each fragment should use the standard support Fragment API by its documented names, with no change in what users see.

Right now FullscreenFragment extends android.support.v4.a.i. Its factory builds a Bundle holding "data" and "position" and hands it over with g(args). The view hook is an overridden a(inflater, container, savedInstanceState). Arguments are read back with h(), and the host is fetched with j(), both for the FullscreenAdapter and in close(), which runs j().f().a().a(this).c(). Going by how they are used, these calls map onto setArguments, onCreateView, getArguments, getActivity, and getSupportFragmentManager().beginTransaction().remove(this).commit(). I am naming them that way so a reader does not have to work each one out.

I am keeping the mapping one-to-one and not restructuring anything. If I used a different lifecycle hook or added the removal to the back stack, I would change behavior at the same time as the names. So the null check on the arguments stays, setCurrentItem still runs after the adapter is set so the position is in range, and close() still commits right away with no back stack entry. getActivity() can be null once the fragment is detached, but close() already depended on the host being present. I am not changing that here.

The same renaming applies to the other fragments. StickerGalleryFragment, EffectFragment and GalleryFragment also need the android.support.v4.app.Fragment import and the renamed overrides. I also need to check the rest of the project for callers that still use the old short names. A test should check that newInstance preserves "data" and "position", that the pager starts on the requested item with an adapter attached, and that close() takes the fragment out of the activity's fragment manager.